The key handlers in DialogPanel and the other menu and panel widgets switch on bare integers such as 50, 53 and 35, with comments like "// 2" saying which key each one means. This is hard to read and easy to get wrong. The handlers should name the standard phone keys they respond to. Behaviour must stay exactly the same.

DialogPanel's key switch compares against raw key codes. 35 and 42 are # and *, which step the detail view's action selection when it is in action mode. 50, 52, 54 and 56 move the item list up, left, right and down, and 53 is select. The same kind of literals appear in TabMenu, OptionList, PagedTextBox, MainMenu, MainMenuScreen, MessagePanel, ListMenu2 and DialogBox. In those files they usually have no comment at all, so a reader has to know the ASCII digits by heart.

MIDP's Canvas already defines KEY_NUM0–9, KEY_STAR and KEY_POUND with exactly these values. So I'll import javax.microedition.lcdui.Canvas and use those constants rather than inventing a local key table. They are compile-time constants, which means they stay legal as case labels and the compiled behaviour does not change. I'll leave the soft-key codes -6 and -7 alone, because Canvas has no constant for them and they vary by device. Case grouping and fall-throughs must keep their order. Examples are 53 with 56 in TabMenu, and -6 with 53 elsewhere. Some stale comments still mention "53" or "54 and 52" and should probably be reworded later. Any test should check that each named key still triggers the same action as before.